The button colour defaults no longer build. They import `Color` and the light theme colours from locations that don't exist, and they read theme colour names (`secondaryContent`, `mutedBackground`, `outlineContent`, and so on) that the design-system palette doesn't have. The button colours should come from the real palette tokens so that buttons look as designed. The outlined button should have no fill. Callers should also be able to reach the defaults straight from `KButtonColors`, for example `KButtonColors.secondaryColors()`, without naming the inner holder. Until this is fixed, the module doesn't compile.

Today `KButtonColors` holds an inner object, `KButtonColorsDefaults`, with several `@Composable` factories. Each factory reads `LocalLightThemeColors.current` and fills in enabled and disabled content and background colours. The imports are wrong. `Color` comes from a bare `graphics` package, and `LocalLightThemeColors` is imported as if it sat at the top level of the colors package, when it lives inside `ThemeColors`. The sections file has the same kind of fix for `resolveBaseColor`, which supports that reading. The properties the factories read are semantic names like `secondaryContent`, `tertiaryBackground` and `outlineDisabledBackground`. The theme colours expose palette tokens instead, so none of these resolve.

The fix is to point the imports at `androidx.compose.ui.graphics.Color` and `ThemeColors.LocalLightThemeColors`, then map each slot to a real token. The secondary button gets `textPrimaryOnColor1` on `backgroundPurple2`. The one that used the outline colours gets `textPurple3` content. The one that used the tertiary colours gets `textPurple3` on `backgroundPurpleLighter`. Muted content becomes `textSecondary1` and muted background becomes `backgroundQuinary`. The outline factory's disabled background becomes `backgroundQuaternary2`.

For the outline's enabled background I use `Color.Transparent` rather than picking a palette token. An outlined button should show no fill, and a transparent constant says that outright, without depending on some token happening to be clear. Whatever draws the outline border probably lives in the button composable, and I still need to check that it doesn't also depend on the old background.

I am turning the object into a `companion object` and keeping the name `KButtonColorsDefaults`. An alternative would be top-level functions, but that would break every existing `KButtonColors.KButtonColorsDefaults.x()` call. A named companion keeps those calls valid and also allows the shorter `KButtonColors.secondaryColors()`.

The alpha conventions stay as they are. The secondary factory and the tertiary-colour factory use disabled content at 0.6 and disabled background at 0.1. `disabledColors` uses full `textSecondary1` for enabled content, the same at 0.6 when disabled, and `backgroundQuinary` at 0.1 for both backgrounds. Its KDoc names the old muted tokens, so I'm updating it to the new names to keep it accurate. The outline factory applies no alpha to its disabled colours, and that is unchanged. Every factory still reads the composition local, so each must still be called from a composable.

Other places probably still use the old import paths or the old semantic names. I'll grep for `mutedContent`, `outlineContent` and any other flat `LocalLightThemeColors` imports.

A test should provide a known light theme colours instance through the composition local, call each factory, and check the resulting fields against the expected tokens. It should pin the 0.6 and 0.1 alphas, the transparent enabled background of the outline variant, and the fact that `disabledColors` uses the same background for its enabled and disabled states. It should also call the factories through the companion's short form, so that form stays supported.